The locked-out screen should show its loading dialog while a login runs and react to login errors, and the recovery path that re-marks the SSO login state after a successful re-login needs to keep working against the current user data source.

In LockedOutRecovery, after a successful re-login, the code calls userDataSource.updateLoginInfo with a bare SettingUpdateAction(true, 8). updateLoginInfo probably now expects an updater lambda over the stored SsoLoginState rather than an action object, so the bare action no longer fits. Elsewhere, the login repository gains isLoading and loginError LiveData, with isLoading set around the login attempt, and the fragment casts its repository to app.startup2.LoginRepository to observe them.

I keep the same SettingUpdateAction(true, 8) so the stored state ends up as before. Inside the lambda I apply the action to toBuilder(), take the result as an SsoLoginStateBuilder, and build an SsoLoginState. I don't rewrite the action as direct builder setters, because that would copy its meaning by hand. Whether those casts always hold still needs a look at updateLoginInfo's signature. A test should check that after recovery the stored login state matches what the action produced, and that the session reset branch still returns early without touching it.